Rotating the device while the app is open makes the app-open ad appear, as if the user had just returned to the app. The ad should show only when the app truly comes back to the foreground, not when an activity is recreated for a configuration change.

AppOpenManager counts started activities in startedActivities. onActivityStopped decrements the count, and onActivityStarted calls showAdIfAvailable when the count goes from 0 to 1. A rotation stops the activity and then starts it again, so the count briefly reaches 0 and the restart looks like a return from the background. In that stop callback I can ask the activity whether it is changing configurations. I will store that answer in a changingConfigurations field. In onActivityStarted I will skip the ad when the flag is set, and then clear the flag on every start so it applies only to the next start.

I prefer this to putting a delay or debounce on the count. The system already says why the activity stopped, so a timing heuristic is not needed. One edge case: if a rotation happens while another activity keeps the count above zero, the flag is still cleared on the next start, so it does no harm. A test should rotate a started activity and check that no ad shows. It should also check that a normal stop and start still shows one.